The service-project picker class is called ServicePickerDialog, but it is not a dialog. It extends DropdownPicker and builds a popup menu of service items. The name misleads anyone reading the callback code. It should carry a name that matches what it does, with no change in behaviour.

ServiceListCallback parses the JSON response into a list of VolunteServers. It then builds a picker from that list, typed as DropdownPicker, and calls createPopup with the activity, the "服务项目" title and the screen dimensions. The result goes into fragment.projectPopup, and a ServicePickListener is attached. The concrete class is called ServicePickerDialog. That name suggests a Dialog, when the class is really a DropdownPicker subclass holding the server list for a popup. The class itself is being renamed to ServiceMenuAdapter, and the constructor signature stays the same. That means this caller only needs its import and its constructor call updated.

The variable is already typed as DropdownPicker, so nothing else here depends on the concrete name. createPopup, setListener and the listener wiring are untouched. I still need to search for other references to ServicePickerDialog, since any leftover one will break the build. No behaviour changes, so the check is that it compiles and the service popup opens and picks items as before.